When an account is deleted, the code that switches to the next account or falls back to the no-account screen uses push, analytics and screen-launch calls that do not match the APIs the other account-removal paths use. The deletion flow should report the switch and open the main screen in the same way those other paths do, so every removal path behaves consistently.

In deleteAccountCoroutine, after picking a remaining account with a view, I create its mail session and store ACCOUNT_KEY and REAL_ACCOUNT_KEY. I then call PushProxy.instance.bindUid and AnalyticsProxy.instance.setAccount and post SwitchAccountEvent on the main thread. At the end, hasNext picks between two launches of TaskBottomActivity.createIntent: one with switchAccount and accountName, and one with logout and accountName after flushing analytics. The sibling flows that handle config loss, invite codes, mail switching and account destruction are being moved to reportDuration, onProfileSignIn and createIntent's restart, removeAccount and account arguments. The named arguments here probably no longer match createIntent's real parameters, so this file has to follow.

I'll keep the structure exactly as it is and only rename the calls. The switch path uses reportDuration(App.context, 0L) and onProfileSignIn with the next account's address. The intent uses restart = true when a fallback exists and removeAccount = true otherwise, always passing displayName as account. I won't rewrite the fallback loop or change the hasNext rules. Analytics stays flushed only in the no-account branch. A test should check both branches. Deleting one of several accounts should yield the restart intent with the right account prefix. Deleting the last account, or a failure on every attempt, should flush analytics and yield the removeAccount intent.